When the member panel or a save bar is closed, it keeps receiving signed-in-user updates forever. A destroyed screen still reacts when someone else logs in or buys membership, and its SMS countdown keeps ticking. Closed screens should stop listening and stop counting down.

Today UserDataHelper only offers addObserver. MemberView and SaveMenuView each register an anonymous UserObserver and never unregister it. Because the observers list is static, every destroyed view stays referenced and gets updated on each notifyObservers. MemberView's SMS countdown posts a fresh runnable every second, and nothing stops that chain when the screen closes. The fix is to give UserDataHelper a removal method and to keep each observer in a field. Each view's onDestroy then removes its observer. For the countdown, setting sendSmsState to 0 in onDestroy ends the chain at the next tick. That avoids tracking every posted runnable. DeleteUserActivity probably needs the same countdown stop.

For the test, I build and set up a screen, settle it, then destroy it. After that I sign in on a live screen and assert the closed one is untouched. The closed member panel's lly_is_login should stay GONE. The save bar's cv_use_num should stay VISIBLE while the live screen's goes GONE.